The sign-in tests and the exam tests each carry their own private copy of the helper that simulates an AltBeacon ranging cycle. Both copies build the teacher's beacon and hand it to every registered range notifier. They differ only slightly, so a change to how ranging is faked has to be made twice and could drift. I want one shared way to play the teacher's beacon that any test can use.

Right now SignInTest has a private range(String major). It builds a Beacon with ClassSignInActivity.FILTER_UUID, the given major as id2 and "1" as id3, RSSI -60 and TxPower -59. It calls didRangeBeaconsInRegion on every notifier from BeaconManager.getInstanceForApplication(app).getRangingNotifiers(), passing a "KMMC-Region" region, and then idles the main looper. ExamTest does the same thing split into two pieces: a static teacherBeacon(String) plus range(Beacon). The beacon and the region are identical in both. Both classes already extend AppTestBase, which holds shared Robolectric helpers like bindBeaconService. So the natural move is a protected range(String major) there, taking the teacher id directly. The string form is the simpler signature and is what SignInTest already calls.

In SignInTest the Beacon, RangeNotifier, Region and Collections imports then go unused and should be dropped. BeaconManager stays, since it is probably still used for the waits on the ranging notifiers. ExamTest loses its two helpers and calls range("1001") and range("1002") directly. AppTestBase needs the altbeacon and Collections imports plus ClassSignInActivity. There is nothing new to test. The existing beacon assertions in both classes should still pass unchanged: a wrong teacher's beacon leaves the checkbox unchecked, and the right one checks it and enables sign-in.